The album sync source that builds queue tracks from the local library no longer lines up with the APIs it calls. Its reactive chain uses single-letter operator names whose meaning is unclear, and the album query, album-tracks query and track converter have moved to new method names. It needs to build against the current APIs with its behaviour unchanged. Existing tracks are reused; otherwise the album is loaded, shuffled, its original order kept, and the playlist marked synced. An album that cannot be found must still yield a synced playlist. The class should also be visible only inside its module.

Today `Maybe.h` wraps the work so the `mediaTracks.isNotEmpty()` check runs at subscription time. Existing tracks go through `Maybe.x`; otherwise `localAlbumQuery.getById` is chained with `.q` into `createMediaTracks`. The result passes through `.u` to the shuffle delegate, and `.x` copies the playlist with the shuffled tracks, `originalMediaTrackOrder` from the unshuffled ids and `SYNCED`. `.g` supplies a synced copy when nothing is emitted. Inside `createMediaTracks`, `localAlbumTracksQuery.getById` is mapped with `.y` into tracks indexed from 0. These names are unclear, but each has a clear shape: `defer`, `just`, `flatMap` (Maybe to Maybe), `flatMapSingle`, `map` on the Single, `defaultIfEmpty`, and `map` on the tracks Maybe.

I am keeping the chain as a Maybe and only swapping in the named operators. The playlist source suggests another shape: a Single that falls back with `defaultIfEmpty(emptyList())` before shuffling. Here that would change behaviour. A missing album would then be shuffled as an empty list, get an empty `originalMediaTrackOrder`, and overwrite its tracks. At present it leaves everything except `syncStatus` untouched. The Maybe empty path also covers a tracks query that comes back empty: it falls through to the same default.

The collaborators change with it. The album query type becomes `LocalAlbumQuery2`. I import it under the alias `LocalAlbumQuery` so the constructor parameter's type keeps its name, and call `getById2`. The tracks query becomes `getAlbumTracks`. The converter method `fromLocalTrack` becomes `convertLocalTrack`, which the local playlist source also adopts. Making the class `internal` matches that sibling source. I still need to confirm that its wiring and any construction of it stay inside the module.

A test should pin down four cases. With non-empty tracks, the album query is never touched and those tracks are shuffled with `keepIndex` passed through. With empty tracks and a found album, the tracks come out shuffled, the original order follows album order, and indexes run 0-based. With the album missing, the result is the input playlist with only `syncStatus` set to `SYNCED`. The lookup should also be checked to happen on subscription, not at call time.